The stack scan misbehaves in several ways. When a queued package has been uninstalled before its turn, the whole scan aborts instead of moving on to the remaining packages. When the scan is stopped early, the reported count is one higher than the number of packages actually scanned. A failed lookup in the local virus table is treated as a clean result, so an app can appear safe when it was never checked. Errors are also shown through a Toast created off the UI thread, which may not display. Reports need to be accurate and scans resilient.

In doInBackground, the loop increments scannedCount before checking finished, so an early return overcounts by one. It then calls packageManager.getPackageInfo on the popped name, and a NameNotFoundException falls into the outer catch and ends the scan. That outer catch builds a Toast on the background thread, which depends on a Looper being present. Separately, after the virus thread runs, getResult() is read unconditionally. If the table lookup failed, the empty AppInfo looks like LEVEL_NONE, meaning clean.

I'll move the increment after the finished check. I'll also wrap only the getPackageInfo call in its own try and continue on NameNotFoundException. A missing package shouldn't cancel the rest. Because the increment comes first, a skipped package still counts toward progressPercent, so the percentage can still reach 100 at the end. VirusScanThread now records an SQLException, and VirusDbHelper.findByHash throws when the database doesn't open instead of returning null. So here I'll check getError() before reading the result and rethrow it. That sends it to the outer catch, which ends the scan with an error rather than reporting it as clean. For the Toast, I'll capture the exception as final and post it to uiHandler. I'm assuming that field is a Handler on the main looper, which I should confirm. InstalledScanTask gets the same treatment, except for the uninstalled-package skip.

Tests should check three things. First, that stopping via finished returns the true scanned count. Second, that an uninstalled package is skipped while the later ones are still scanned. Third, that a database failure produces the error Toast and no clean result, while a genuine miss (a null from the helper) stays clean.